The indicator drawer works out its shortest side through separate geometry helper objects (SizeMath, with OffsetMath also imported) and a size() call, rather than using the drawing scope's own size and its minimum dimension. Moving to the Compose drawing API directly drops that indirection.

Right now IndicatorDrawer gets shortSide by passing receiver.size() into SizeMath.minDimension, and it imports OffsetMath as well. That layer duplicates what Compose already gives a DrawScope: a size property whose minDimension is the smaller of width and height. I'll read receiver.size.minDimension directly and drop both geometry imports, provided nothing else in the file still needs OffsetMath. I need to check that before deleting the import.

The radius logic stays as it is. It still takes the larger of half the short side and width in pixels divided by 3.5, so the result should only match the old one if SizeMath.minDimension really returned the minimum of width and height. I'll confirm that. The helpers probably have other callers, and those need a look before the helpers can be removed. A test should draw into scopes with wide, tall and square sizes and assert that the radius and stroke width come out the same.